Several test classes each repeat the same steps: start the app against the local library server, wait for the mode list, and tap a mode. Two of them tap a fixed list position instead of matching the mode's title. This setup should live in one shared place that selects the mode by title, so tests stop drifting apart and stop depending on list order.

In LibraryJobsTest.start, the code launches AppHost at 127.0.0.1 on the server's port. It then waits up to 20000 ms for ModeActivity and loops over ModeListView items. When a ModeManager.Mode has an m_strTitle equal to strMode, it calls performItemClick. ControlJobsTest has the same loop plus a settle check that the top activity is no longer ModeActivity. PlayHereJobsTest and OptionsCastJobsTest click position 1 directly, which breaks if the mode order changes. I'll move the loop into AppHost as a choose(port, title) method. It launches, picks the mode, settles until ModeActivity is gone (10000 ms), and returns the top activity. That way ControlJobsTest can assert on the return value, and the others select "Here" by name.

For LibraryJobsTest, start reduces to calling choose and then waiting for BrowseLibraryActivity as before. One edge case: if no title matches, nothing is clicked. Choose's settle simply times out and returns ModeActivity, so waitFor should then fail as it does today. The meaningful check is that each test still reaches its expected browse or control activity.